Several test-related screens cannot get their dependencies from the activity-level component today. The view model factory knows only the notice view model. Asking it for the test, free-test, test-folder, test-edit or batch-details-tests view models fails, so an activity that builds TestViewModel through vmFactory cannot work. The test-stats and grading-settings presenters are bound in ActivityModule but nothing can obtain them, and RennoLixFragment's presenter is never injected. These screens need to be wired the same way as the notice screen, so that test performance and assigning an offline test to a batch can actually open.

In the component built by AppComponentFactory, the constructor fills viewModelProviders with a single entry: NoticeBaseViewModel, built from dataManagerProvider and baseViewProvider. viewModelFactory() wraps that map. Any other class requested through ViewModelProvider(this, vmFactory) has no entry, and the factory probably throws for it. The AppComponent interface only declares inject(BaseHost). ListActivityMembersInjector has just a static injectPresenter3 that writes to a presenter3 field, and nothing ever calls it for RennoLixFragment.

I'll register the five missing view models as lambdas in the same map, matching the NoticeBaseViewModel entry. Most need the data manager, a CompositeDisposable, the scheduler provider and the base view. TestFolderViewModel and TestEditViewModel also need an Application, which I can get from activityProvider.get().getApplication(). BatchDetailsTestsViewModel and TestViewModel each get a freshly built CompositeDisposable rather than the one from compositeDisposableProvider. They probably clear it in onCleared, and if that provider hands out a shared instance, clearing it would break the others. I still need to check the provider's scope and how those two view models use their disposable.

For the presenters, I'll add testStatsPresenter() and gradingSettingsPresenter() to AppComponent. Each builds its Impl from the data manager, scheduler and disposable, then passes it through the matching activityModule.provide… method, so the module stays the single place where the binding is decided. The other option is for fragments to construct presenters themselves, but that would bypass the module entirely.

For RennoLixFragment, I'll give ListActivityMembersInjector a constructor that takes a Provider of the presenter, plus an injectMembers that calls the existing static helper. The component's inject(RennoLixFragment) then hands it a lambda that wraps provideRennoLixPresenter around a new ListPresenter. The helper will write to a field called presenter instead of presenter3, so the fragment's field has to be renamed to match. Its comment says the field must not be private and must be set before the fragment uses it. That means the fragment, or the RennoLixActivity that hosts it, needs to call inject early, and I still need to check where that happens. AssignTestActivity and RennoLixActivity also need router entries and probably manifest declarations.

Tests should check three things. The factory should return an instance of every registered class, including the two that need the Application. inject(RennoLixFragment) should leave presenter non-null. testStatsPresenter() and gradingSettingsPresenter() should return whatever the module's provide methods give back. Finally, two view models created from the factory should not end up sharing the fresh CompositeDisposable instances.